On the cash-out screen, entering a number too large to fit a whole-number amount crashes the app instead of rejecting the input. The field accepts digits only, so such input is an over-limit amount. The user should see the usual "cannot exceed the cash-out limit" toast and stay on the screen.

Right now the amount text goes straight into Integer.valueOf(money) with nothing around it. The comment beside it already admits that text which does not parse throws here rather than showing a toast. Because the field accepts digits only, a parse failure can really only come from a number too large for an int. That throws NumberFormatException, and nothing in this method catches it.

I want to catch NumberFormatException around the parse, show the existing "不能大于提现额度" message and return. Another route would be to parse as a long or BigInteger and compare against the limit, but every later check already works on int tmpMoney. Since any digit string that overflows is by definition over the limit, answering it with the limit toast is correct and keeps the change small. The later checks, including the minimum of 100 when curIndex is 0, stay as they are. A test should enter a very long digit string and expect that toast and no crash, while a normal valid amount still goes through.